Fetching the disabled actions for an asset does not type-check. The remote call comes back untyped, but the code treats the stream as ParcelableString items before mapping them to plain strings. The service should compile and return the asset's disabled action names in their remote order, so callers can rely on it.

The method fills a Bundle with asset_id and the numeric asset_type uid, calls CmsManagerBase.observableOf with RemoteCall.Actions_GetDisabledActions, then maps each item through ParcelableStringMapper and collects the results with toList. The trouble is that observableOf probably returns an Observable whose element type is not ParcelableString. Assigning it straight to Observable<ParcelableString> is therefore a type error. Other managers hit the same thing: EpgManager now narrows its sendMaybe results with an explicit map cast.

I'll add cast(ParcelableString.class) on the source. This checks each element's class at runtime, so it fails loudly instead of leaking a wrong type into the mapper. An unchecked generic cast is the other option, and it would hide a mismatch until later. Item order and the single toList emission stay as they are.

The mapper now extends Lambda<String>, so that generic also needs to compile. A test should check that the remote strings come back as strings in order. It should also check that an element of an unexpected type surfaces as an error and is not silently mapped.